Readability cleanup across the live-room adapters and delegates. In the song order list adapter, visibility is set with raw integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. That slows review and invites mistakes, especially in ternaries that pick between the two. The wanted outcome is that every visibility call in the adapter's bind logic reads by name (visible, gone) with exactly the same runtime behaviour as now. No visual or functional change should result, and the same treatment is being applied to the other live-room UI classes.

The bind method of SongOrderAdapter toggles many child views of songOrderViewHolder: statusView on isOriginal, badgeView on isNew, and countView, payView, durationView, actionLayout and iconView depending on LiveRoomInOneStaticCache.isSongRewardDisabled(), the wanted count and the orderState. Each of these calls passes 0 or 8 to setVisibility. Those values match the framework's View.VISIBLE and View.GONE, so the code works, but nothing at the call site says so. One of the sibling adapters even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows that the literals need explaining.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not extracting a helper such as a setVisible(view, boolean), because that would change the shape of every call and touch the ternaries' structure. I also leave the logic alone. Keeping the conditionals exactly as they are, with only the operands renamed, keeps the change mechanical and easy to verify: the compiler inlines these static finals, so the bytecode values are identical. Other classes in this batch also use View.INVISIBLE for 4, but this adapter only ever uses 0 and 8, so only two constants apply here.

I have to be careful not to touch integer zeros that are not visibility values. setBackgroundResource(0) on orderView means "no background" and must stay a literal; swapping it for View.VISIBLE would compile but mislead readers. The same goes for setText(""), the `+ 1` in the row number, and the numeric checks on wanted and rewardTotalCoin. I should also keep existing quirks as they are, such as the null check on payView in one branch and its absence in the other. This is a pure rename, not a behaviour fix.

The class needs android.view.View imported. As a RecyclerView adapter it probably already imports it, but I should check the import list before building. Any remaining raw literals elsewhere in this file, outside the ranges I edit, still need a search so that the file ends up consistent. That includes getVisibility comparisons, which the other delegates are converting to View.VISIBLE as well.

The same sweep covers CastScreenAdapter, PartyRoomBottomDelegate, TalentShowPanel and LikeDelegate. In CastScreenAdapter the now-redundant explanatory comment goes away, because the constant names say the same thing. I will keep the ternary orientation in those files as written, even where it reads negated, for example !micRightPanelVisible ? View.GONE : View.VISIBLE, so that nothing flips by accident.

No new test logic is needed because behaviour does not change. If there is a bind test for this adapter, it should pin down the existing outcomes. With reward disabled, payView is gone, and durationView is visible only when wanted > 0. With reward enabled, durationView is gone while payView and countView are visible. Finished orders leave iconView gone, the loading state shows iconView, and the no-order path hides actionLayout when rewards are enabled. A build plus running the existing UI tests should confirm equivalence.